Tapping a feature card on Home only logs a click event and opens nothing. Tapping a card should open that card's feature page with its argument. The native ad card has no page, and tapping it must not crash or navigate.

Today HomeCardClickAction is private to this file, so FeatureCard cannot use it. Its click handler only tracks Feature.EXPOSE with act = "click". The action itself reads item.state.route and casts it unchecked to PageRoute, passing item.state.text as the argument. Any route that is not a PageRoute would throw ClassCastException. HomeCardItem now declares route as a nullable Pair<PageRoute, String?>, so the cast is no longer needed and state no longer exists. I make the class internal and destructure the pair with an early return when route is null. This covers the native card, which carries no route. The early return also skips the logged event, which fits the existing rule that a failed navigation logs nothing.

The screens still get the fixed source "card" before the return. Then FeatureCard calls the action after tracking. HomeView now compares against HomeCardType.Native instead of "ad". A test should check three things: a routed card navigates with its route and argument, a null-route card neither navigates nor logs, and both ViewModels get "card".